In the evaluation list fragment, the field that holds the order-evaluate service is named `goodsService`. That misleads anyone reading the paging code: it looks as if comments come from a goods service, when the object is actually the `OrderEvaluateService` obtained from `DomainProvider`. Rename the field so it says what it holds. The fragment's behaviour must not change at all. The first load, pull-up and pull-down must still request the same pages with the same goods id, filter type and page size. This is a readability fix meant to stop future confusion during maintenance.

Today `EvaluateListFragment` declares `private OrderEvaluateService goodsService` and assigns it in the attach path from `DomainProvider.get(context).getOrderEvaluateService()`. That same method also casts the context to `GoodsDetailHost`, so the page is plainly a goods-detail page, and that is probably how the service field came to be called `goodsService`. The field is used in three places inside the refresh callbacks. `pageRequest` and `pullDownRequest` call `listGoodsComments(goodsId, filterType, 1, evaluateAdapter.pageSize)`. `pullUpRequest` calls it with `evaluateAdapter.nextPage()`. The type and the getter both say "evaluate", so only the field name is out of step.

I'm going to rename the field to `evaluateService`, which matches both its type and the getter. I considered renaming the type or the getter instead, or splitting out a real goods service. Both would reach into other files for no gain, and nothing here needs a second service. Since the field is private, the rename stays inside this class. Still, I want to check for any other uses of `goodsService` further down the file, for example in `onDetach` or in other helpers, so that none are left dangling. The compiler will catch any I miss. I'm deliberately not touching the `hostCallback` cast or its comment about the host having to implement `GoodsDetailHost`.

Behaviour stays exactly as it is. Every call keeps the same arguments, and the subscribe consumers and the returned disposables are untouched. I'm adding no new test. A successful build is the main check, together with any existing test of the paging callbacks. If I did write one, it would pin down the arguments sent to `listGoodsComments`: page 1 for the first load and for pull-down, and the adapter's next page for pull-up, always with the same goods id, filter type and page size.